The silent notification receiver still fetches its telemetry logger through CommonUtils.getLogger, while the rest of the casting code (camera loggers, admin-initiated cast logger, boot receiver, foreground-service fallback) is moving to one shared telemetry-logger accessor in another class. The receiver should use that same accessor so that all casting telemetry comes from one place. Every event the receiver logs today must still be logged in the same cases.

The receiver logs a VrCastHeadsetGenericEvent in four places. The first is when sessionId or transportType is null or empty, and that check runs after the parse event is already logged. The second is when userManager.isUserForeground is false. The third records the raw cast_additional_params string even if parsing failed. The fourth is in the else branch near the end. All four call CommonUtils.getLogger(context) and then .log<VrCastHeadsetGenericEvent>(...). The related files are switching from CommonUtils.getTelemetryLogger to HashUtils.getTelemetryLogger. This file uses a differently named accessor, getLogger, so it would be easy to miss and would keep a dependency on the old entry point. I could leave a delegating shim in CommonUtils, but then there would be two ways to get the same logger, and the consolidation is meant to end that. So I am changing the import and the four call sites to HashUtils.getTelemetryLogger(context). The .log<...> calls and the event arguments stay exactly as they are.

The thing I need to check is that the object returned by HashUtils.getTelemetryLogger supports the generic log<T> call with the same behaviour that getLogger had. Other callers use logEvent or log2ForCasting on it, and I have not confirmed that log<T> is available. I also need to search the project for any remaining CommonUtils.getLogger callers. Tests should confirm that each of the four branches still emits its event. That means an empty sessionId, an empty transportType and a non-foreground user each still produce their rejection event, and the raw-params event still appears when parsing fails.